The step-by-step history list in HistoryAllStepsAdapter misbehaves once rows are recycled. Connector lines stay hidden, date headers appear on rows that should not have one, top speed goes missing on drive rows, and stop rows keep an old route on their map. Each rebind piles on extra markers and polylines, and the marker sits at the position of whichever drive row was bound last. Separately, on devices set to a locale that writes decimals with a comma, building a drive's distance fails. Every row should show only its own data, whatever the device locale.

Today bindView sets parts of a row's state only in one direction. mViewLine and marginLayout are set to GONE for the last item and never set back. dayDate is handled only when newValueAdded is true. RelativeTopSpeed is hidden for stops and never shown again for drives. Because RecyclerView reuses holders, a holder that once showed the last item, a date header or a stop carries that state into whatever row it binds next. Each of these needs an explicit else branch that restores the visible state, so every bind fully decides how the row looks.

The map has the same problem, and it is worse there. setDrivingRoute runs from both bindView and onMapReady and only adds things. It never clears the map, so a rebind or a late onMapReady stacks another marker and polyline on top of the old ones. A stop row never touches the map at all, so the tag and drawing from an earlier drive stay on it. The fix is to clear the map at the top of setDrivingRoute, once the null checks on map and tag have passed. For stop rows, the mapView tag goes to null and the map is cleared if it already exists. That way a later onMapReady finds no tag and draws nothing. I prefer clearing to tracking and removing individual Marker and Polyline handles, because the lite map in a row holds nothing else worth keeping.

The marker position is a separate cause. setDrivingRoute reads lastDrivingPosition and historyLastUserDrivingPosition, which are adapter-wide fields that getRoutePolyline overwrites on every drive row. When onMapReady fires later, those fields belong to the most recently bound drive, not to this holder. The route itself already travels per row in the DrivingLocation tag, so the marker's position and its tag should come from that object too. I need to check that DrivingLocation carries both values and that getRoutePolyline fills them in when it builds the tag. The adapter fields can stay as scratch state, and I'll update their comment to say the row reads its own copies. HistoryUserAdapter has the same pattern in setData and in its stop and drive branches, so it gets the same treatment for consistency.

The distance crash comes from formatting with DecimalFormat("#.#") and parsing the result back with Float.valueOf. In a locale such as German the format gives "12,3", and Float.valueOf rejects that with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a point, so the round trip always parses. I could rewrite this as plain arithmetic rounding, but keeping the formatter with fixed symbols is the smallest change and keeps the current rounding behaviour. Text shown to the user is built separately from f, so that is unaffected.

Edge cases include a holder whose map is not ready yet when a stop binds, which is why the clear is guarded by a null check on map while the tag is reset regardless. Another is a drive row rebound to a different drive: clearing first means only the new route remains. The status check still assumes getStatus() is non-null, and I'm leaving that as it is.

Tests should cover a few things. Recycling a holder from a last-item row, a dated row and a stop row into an ordinary drive row should restore the line, margin and top speed and hide the date. A map should hold exactly one marker and one polyline after repeated binds and onMapReady. The marker position should match the row's own drive even after other drives are bound. Distance formatting should yield a parseable value under a comma-decimal default locale.